The dim-screen delay code looks up its resources by raw numeric IDs such as 2130903041. These numbers say nothing about which resource they mean and silently break when resource IDs are regenerated. They should refer to named resources so the code stays readable and correct across builds.

RadioSelectionListener, in the kind-0 branch for DimScreenDialog, reads the delay values with getIntArray(2130903041). It indexes that array with the chosen row and passes the value back under DIM_SCREEN_REQUEST_KEY. The comment already warns that this must be the same array DimScreenDialog scans to preselect a row. With a bare literal, though, nothing ties the two call sites together except matching digits. If the resource table is renumbered, the literal keeps compiling and quietly points at the wrong array or fails at runtime. I'm switching it to R.array.dim_delay_seconds and importing com.prisaren.tether.R.

The same literals appear in DimScreenDialog and DelayOptionsViewModel, so they all get the named constants: dim_delay_seconds, dim_delay_labels, the title string and the recycler view id. Keeping every reader on one symbol is what actually guarantees the shared-array assumption. I still need to check that these resource names exist with the expected contents and order. A test should confirm that the selected index maps to the same value the dialog preselects, and that the labels and values arrays are the same length.